The web view screen's close-button binding still depends on the old click-listener and back-listener types, and on the binding-adapter helpers at their old location. The other screen bindings are moving to a shared click callback, a single option-selection listener and the relocated adapters. This binding has to follow, or it will not compile against them. The close button and the header image must keep doing exactly what they do now: log the close and send the web-view close event, and do nothing when there is no view model.

WebButtonBinding implements BackListener and holds two ClickListener fields. The close button's listener is built with id 2 and the header image's with id 1, both with 9 as the second argument and this binding as the target. Clicks arrive in onBackClick(int). Either id logs onClickClose() and sends WebViewCloseEvent.INSTANCE, and a null view model turns the click into a no-op. The binding also imports BindingAdapters from app.ui.ext. Sibling bindings such as ScannerBinding2, CardDetailBinding and RefreshScreenBinding are switching to ClickCallback from the actions package, to OptionListener, and to adapters.BindingAdapters. This class needs the same switch to keep compiling and to stay consistent with them.

My approach is a straight swap. I change the two field types and their constructions to ClickCallback and keep the same ids and the same 9. I replace BackListener with OptionListener, rename the override from onBackClick to onOptionSelected, and point the BindingAdapters import at the adapters package. I could keep BackListener as well and forward one method to the other, but I don't want two entry points for one click. ScannerBinding2 and CardDetailBinding implement only OptionListener, so a clean rename matches them. The body of the handler stays exactly as it is.

The swapped ids, 2 for the close button and 1 for the image, carry over unchanged. They are harmless because both ids lead to the same action. Whatever else still calls onBackClick on this class, or still refers to BackListener for it, needs a look, as do the executeBindings paths that attach these callbacks to their views. A test should click each view and check that WebViewCloseEvent is sent once per click, and that nothing is sent when the view model is null.